The pending list of devices whose Alexa delete failed goes wrong when one device id is a substring of another. A new id can be skipped because a longer id that contains it is already stored. A successful delete can also cut the matching piece out of a different, longer id. Each id should be added and removed only as a whole entry, so the pending list stays accurate.

The pending ids are stored under "alexa_delete_did" as one string, with each entry prefixed by a comma, for example ",A,B". Before the request, the code checks dids.contains(did). If "123" is stored, an attempt to add "12" finds a match and "12" is never recorded. On success, replaceAll("," + did, "") removes ",12" from ",123" and leaves "3", which corrupts the other entry. replaceAll also reads did as a regex, so an id with regex metacharacters might not match itself literally.

I bound every match on both sides with commas. Appending a trailing comma to the stored string makes each entry look like ",id,". The add check becomes a contains on "," + did + ",". For removal, I use a literal replace of ",did," with "," and then drop the trailing comma I appended. Removing the only entry turns ",A," into ",", which trims to an empty string. This still runs only when the stored string is non-empty. Tests should cover an id that is a prefix of another (add and remove), removal of the first, middle and last entry, removal of the sole entry, and an id containing a regex character such as ".".